EffectDownloadTest no longer matches the app: the glasses tab count, URLs and previews that `CameraInitHelper.initStickers` fills from the server's effects.json now live in `StickerLists`. The test must read them from there again, so it compiles and keeps checking the glasses download path.

The test `glassesEffectDownloadsIntoTheFolderTheCameraAppliesFrom` calls `CameraInitHelper.initStickers(activity)`. It then reads `CameraInitHelper.glassesEffectCount`, `glassesEffectUrls` and `glassesEffectIcons` to check there is one glasses effect and to feed the `GlassesEffectAdapter`. These lists now belong to `StickerLists`, where the glasses tab is stored as the fourth tab: `fourthTabCount`, `fourthTabUrls` and `fourthTabPreviews`. So the test has to read those names and import `com.camera.function.main.util.StickerLists`. I'm fairly sure the old fields on `CameraInitHelper` are gone, which would stop the test from compiling, but I still need to confirm that. `initStickers` stays on `CameraInitHelper`, so the start-up loading call does not change.

I'll point the test at the new fields rather than add glasses-named aliases back on `CameraInitHelper`, because aliases would keep two sources for the same data. The rest of the test stays as it is. It should still pin down that exactly one glasses effect comes from effects.json. It should also check that the effect the adapter reports as applied is downloaded into the folder the camera applies effects from. I should check that the fourth tab really is the glasses tab; otherwise the test would check the wrong data.